The home screen fragment still uses unclear names for its RecyclerView wiring: an interface called `xe`, a method `Y` on the list, and `R` for reaching the root view. It should use the real RecyclerView and Fragment APIs so it builds against the actual libraries and reads clearly.

HomeFragment implements an interface named `xe` beside HomeView, the refresh listener and LoadingItemListener. It finds its anchor view through `R.getRootView()`, and it hands a `TouchListener` to the list with `rv.Y(...)`. None of these names says what it does. Related code is being moved onto real library types, such as Guava's Function and Hilt's GeneratedComponentManager, so I will do the same here. From its use, `xe` is probably RecyclerView.OnChildAttachStateChangeListener, `Y` is probably setLayoutManager, and `R` is probably the fragment's view, so I will use `getView()`. The name `TouchListener` for what goes into setLayoutManager is unclear, and I need to check that this class really extends a layout manager.

The real interface requires both attach and detach callbacks. I think the attach callback already exists in the code near the end of the binding logic, but I need to confirm it. Detach has nothing to undo, so I will add an empty `onChildViewDetachedFromWindow`. `getView()` returns null before the view is created or after it is destroyed, so `getAnchorView` must only run while the view exists. A test should confirm that the list gets its layout manager and adapter, and that the anchor lookup finds id 2131428436.